The DAO method containsIds answers backwards. It returns true only when none of the given user ids are stored in table_18, and false when any are present. Callers asking "are any of these users already stored?" get the opposite answer, so it should return true when at least one id is present.

Right now containsIds builds "SELECT COUNT(l_l_f1) <= 0 FROM table_18 WHERE l_l_f1 IN (…)", with placeholders appended for each element of userIds. The comment above it even calls this an inverted existence test. The name and the Boolean return both promise a plain existence check, so the comparison is the bug. Flipping it to "> 0" makes the result true as soon as one matching row exists. Duplicate ids in the array still do not change the answer, because the count only needs to be non-zero. I am keeping the COUNT form and only changing the operator, so placeholder building and binding stay as they are. I also update the comment so it no longer describes the inverted behaviour.

Edge cases: an empty userIds array gives "IN ()". How that behaves should probably be checked separately. A test should store some ids and then check three things: containsIds returns true for a mix of stored and unknown ids, false for only unknown ids, and true when the array holds a duplicated stored id.